The shared report lists on ReportStore that hold the Eko beneficiaries, the transfer report rows and the Eko bank list have opaque slot names such as reportListVV, reportListWW and reportListYY. Readers can't tell which screen or loader owns which list. Give these three lists names that say what they hold, with no change in behaviour.

Right now BeneficiaryListLoader publishes its parsed beneficiaries to ReportStore.reportListVV before it fires the "BENE" callback. TransactionListLoader does the same with reportListWW before "LIST". AddBeneMain, RecordListFragment and the tests read those fields straight back by position. Another list, reportListYY, is filled with Eko banks. Nothing in those names links a field to its loader, so the class comments have to explain it. I'll rename the three to ekoBeneficiaryList, transferReportList and ekoBankList. Wrapping them in accessors would be a bigger change than this needs, and since it is a pure rename the loaders still assign the list before the callback.

Every reference has to move together: the loaders and their doc comments, RecordListFragment's adapter setup and comments, AddBeneMain, and the Robolectric tests. That includes EkoSettlementActivityTest's reference-inequality await and EkoMoneyActivityTest's reset of the bank list. Whatever fills the bank list probably needs the same edit, so I still need to search for it. In this test the transfer and beneficiary assertions only change which field they read. The expected values stay the same, since the rename does not alter behaviour.